In the AcDbSpatialFilter object, the front clip distance (group code 40) is the only field built directly, not through the usual factory with its owner and subclass name. It should be created the same way as its neighbours, so it is registered and tied to the filter like the other values.

In the SpatialFilter constructor, each field is made by DataValueFactory.create with its group code, the filter itself, and the "AcDbSpatialFilter" subclass name, then cast to ShortValue or DoubleValue. The exception is frontClipDistance, which is a bare new DoubleValue(40). That object knows its group code but not its owner or subclass. So any lookup or registration the factory does for the other fields probably misses it. The back clip distance at code 41 is already built through the factory, so the two clip distances behave differently for no clear reason.

The fix is to build code 40 the same way, with a DoubleValue cast, to match backClipDistance. I should check that the factory really gives a DoubleValue for code 40, or the cast fails when the object is built. A test should load or build a spatial filter and check two things: the front clip distance is read and kept like the back one, and it shows up wherever the other AcDbSpatialFilter values are tracked.